A team's schedule loses its highlighted game on the day of its final game. Once that game has started but before the schedule counts as "ended", no game is highlighted or windowed. The last game should stay the highlighted one until the schedule moves to its ended state.

In the non-ended branch, nextGame is the first game in orderedByTime whose startTime DateUtils.isAfterTime considers after now. After the final game has kicked off, no game matches, so nextGame is null and the `if (nextGame != null)` path that builds the windowed GameScheduleOfTeam is skipped. The ended branch above only applies from some later point, probably after that day. That leaves a gap where nothing sensible is returned. The simplest fix is to fall back to lastGame with an elvis operator. That reuses the existing index and window logic, which already handles a highlight near the end of the list. I'm assuming lastGame is the final element of orderedByTime. If it is null, nextGame stays null and today's fallthrough remains.

A test should fix now after the last game's start time on its day and before the ended state. It should expect the last game to be highlighted. Another case is a team with a single game.